The gzip decompression helper in HttpUtil never closes the GZIPInputStream it wraps around the input bytes, so the decompressor's native resources are left to garbage collection. Every call should release the gzip stream cleanly, even when decompression fails partway.

Right now the uncompress method builds a ByteArrayOutputStream and a ByteArrayInputStream, then declares the GZIPInputStream inside the try block. The finally block closes out and in, because both are declared before the try. The gzip stream is out of scope there, so it is never closed. The byte-array streams hold no real resources. The GZIPInputStream, though, holds an Inflater with native memory, and that memory is only freed when the stream is closed or finalized. If decompression throws midway, the gzip stream leaks too.

I move the declaration of ungzip above the try, initialised to null, and close it in the existing finally next to the other streams, with the same null check. I keep this change small instead of rewriting the method as try-with-resources. That fits the existing style and leaves the surrounding exception handling alone. One edge case matters: the constructor itself can throw on a bad gzip header, which leaves ungzip null, so the null check is needed. A test should decompress valid gzip bytes and get the original content back, and should also pass malformed bytes to check that the method still fails the way it does today.